WorkAppActivity still builds the side drawer's current user name through ContactUtil.makeFullName. Name-building now lives in a top-level function in the util package. This screen should use that, so it no longer depends on ContactUtil, and the drawer shows the same full name from first and last name as before.

When WorkAppActivity sets up the side drawer, it creates the current user with Person.createSingleUser. It passes the session email (or an empty string), a display name, and the profile image. The display name comes from ContactUtil.makeFullName(session.firstName, session.lastName), and ContactUtil is imported for that call alone. The name helper is now a top-level makeFullName in com.cytefen.android.util. I'll import that directly and call it with the same two arguments. That is simpler than keeping a wrapper on ContactUtil, and this file has no other reason to touch ContactUtil.

I'm assuming the top-level function behaves the same as the old one for null or blank first and last names, since the session values may be missing. That needs a check against its definition. Other callers of ContactUtil.makeFullName elsewhere probably need the same move. A test should pin that the drawer user's name still matches what the old helper produced for both names present, one missing, and both missing.